Several Robolectric test classes repeat the same scaffolding: each one starts the stub server before every test and, after it, ends the app's activities and stops the server. Each also keeps its own private copy of the helper that taps a home-screen section of a given type. The copies are identical, so a fix to one has to be made in all of them, and each new test class adds another. The day-to-day tests should get this setup and section navigation from one shared place, with every existing test passing as before.

Right now the day-to-day test class keeps a StubServer field. Its @Before method assigns that field from AppRun.startServer(), and its @After method calls AppRun.endAll() and then server.stop(). Further down it has a private static openSection(Activity home, int type). That helper finds the sections_gv GridView and walks its adapter for a Section whose getType() matches. It then calls performItemClick on that position and waits up to 5000 ms through AppRun.runUntil for the screen to move away from home. If no section matches, it throws an AssertionError that includes AppRun.screen(home). The news/resources, management and teacher-work test classes hold the same lifecycle code, and at least management has its own openSection as well.

The trouble is plain duplication. The copies don't differ, so a change to how the server is started or how a section is opened has to be repeated in every class. I want two shared pieces. One is a base test class, AppTest, that owns the server lifecycle. The other is a public static openSection on AppRun, which already holds the related helpers: logIn, runUntil and screen.

I'm moving openSection to AppRun instead of putting it in the base class because it is a pure driving helper like its neighbours. That way it can be called from anywhere, including a private static helper such as openGrades. The lifecycle, on the other hand, needs per-instance state and JUnit annotations, so it belongs in a superclass. DayToDayTest then extends AppTest, drops its field and both lifecycle methods, and calls AppRun.openSection at every place that used the local helper. That covers parentReadsADay, the lessons and parameters tests, the three student-search tests, contactsOpenMailAndDialer and openGrades. The GridView, StubServer, After and Before imports become unused and go.

The subtle part is the server field. parentReadsALessonWhenTheSchoolRegistersLessons writes server.store().school.attendanceType before logging in. The base class therefore has to expose the running server under the name server, at least at protected visibility, and has to have started it before the test body runs. Ordering matters too. JUnit runs a superclass @Before ahead of the subclass one and a superclass @After after it. ManagementTest keeps its own setUp and tearDown to set and clear the robolectric.useRealSpinnerSelection property. If the base methods used those same names, the subclass methods would override them, and the server would never start or stop for that class. The base lifecycle methods probably need distinct names; I still need to check that when writing AppTest. The teardown order should also stay as it is, with endAll before stop, so activities don't outlive the server.

The other test classes get the same treatment: news/resources, management and teacher-work all extend the base class and lose their copies. Teacher-work still imports StubServer and keeps using it, so that import stays. The AppRun version of openSection uses fully qualified names for GridView and Section. That avoids adding imports to AppRun and keeps its behaviour the same, including the 5000 ms wait and the AssertionError message.

No new test is needed, since this is a pure refactor. The existing suites are the check: every test in these classes should pass unchanged. The cases to watch are the one that mutates the store before login, the management tests that depend on the spinner property being set around the server's lifetime, and the assertion path when a section is missing from the grid.